When the highlight slot is changed by index on a ColorSpace, the stored highlight colour is not updated, so code that reads the highlight colour keeps getting the old value. Setting any named slot by index should change that slot's colour and notify observers.

Today `setColorAt` gives `BACKGROUND` and `LABELCOLOR` their own branches, plus one more named slot before `LABELCOLOR`. Each calls its setter and then `fireColorSpaceChanged`. Every other index, including `HIGHLIGHT`, falls through to the generic branch, which writes `ctable[i]` only when the colour differs. The `highlightColor` field is never touched there, so it drifts from what the caller set. Whether `ctable[HIGHLIGHT]` itself is still needed once the field holds the colour is something I still need to check.

There is probably no setter for the highlight colour, and I'd rather not add public API just for this. So I give `HIGHLIGHT` its own branch that assigns `highlightColor` directly and then calls `fireColorSpaceChanged`. Observers get a single COLORTABLE notification rather than the two that setter-backed slots produce, and I'll reword the comment to say that. This new branch fires even when the colour is unchanged, unlike the generic branch with its equality check. A test should set `HIGHLIGHT` by index, read the highlight colour back, and count the observer notifications.